The share dialog class is plain Java, yet it reads like machine output. It is full of Kotlin runtime null-check calls and a Kotlin metadata annotation. It uses bare numbers for view visibility and window gravity, repeats the same view lookup three times, and adds needless casts. This makes the code hard to read and review, and ties a Java file to Kotlin runtime internals. I want the class rewritten as ordinary, readable Java with named constants. The dialog must look and behave the same for both the shop and product share cards, including the save and close buttons.

Today `showShareDialog` parses the JSON payload and inflates the view. It then fills either a product card or a shop card, depending on whether `type` equals "shop". Almost every step is wrapped in `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkExpressionValueIsNotNull`, and the type comparison goes through `Intrinsics.areEqual`. The class also carries `@Metadata`, although nothing in it is Kotlin. Visibility is set with the literal 8 and window gravity with 48. The icon view is looked up through `findViewById` three separate times in the product branch, and the invite-code view twice. The listeners cast `activity` to `Context` for no reason.

The need is readability and dropping the Kotlin runtime calls from this Java file. I keep the structure as it is: the same branches, the same listener classes, and the same order of `dialog.show()` followed by the window changes. I only replace the noise. `Intrinsics.areEqual(type, "shop")` becomes `"shop".equals(type)`. That keeps the null behaviour, because a missing type still goes to the product branch and still gets `lp.y = 40`. 8 becomes `View.GONE` and 48 becomes `Gravity.TOP`, which needs the `Gravity` import. Once the casts are gone, the `Context` import is no longer used. I hold each repeatedly looked-up view in a local such as `iconView` or `inviteCodeView` and reuse it. Elsewhere I chain `findViewById` directly, since the ids and the target views stay the same. I could also cache every view up front or move to view binding. That would reshape the method more than this cleanup needs, so I leave it.

Dropping the null checks does change failure behaviour, and I accept that on purpose. If `imgUrl`, `avatar` or `url` is absent, the code used to throw at once with a named message. Now null flows into `WebUtils.toAbsoluteUrl`. How that method treats null still needs a look. The same goes for `bitmap` from `ViewCapture.captureView` and for `saveBitmapToGallery`, and for a null `data` reaching `JSONObject.parseObject`. I am not adding new guards. The missing-price case stays as it is: the product card still shows "￥:null". A missing brief still hides `tv_desc` in the product branch, and the shop branch still sets brief unconditionally.

Passing `activity` straight to `WebUtils.openLink` and `ImageUtils.INSTANCE.saveBitmapToGallery` relies on `Activity` being a `Context`. If either method has an overload that takes `Activity`, the uncast call could resolve differently. I should check that before calling it equivalent. The `getColor(R.color.price)` call stays as it is. The first `setGravity` call already ran before the old window null check, so removing that check does not change the order.

No other file should need edits. Any other users of `ShareDialog.INSTANCE` or the static method see the same signature. Whether the wider project still needs the Kotlin runtime for other reasons is a separate question.

A test should pin down several things. A payload without `type` shows the product card with the "￥:" prefix and `lp.y` of 40. "shop" shows "店铺邀请码:" plus the invite code and `lp.y` of 120. A product payload without `brief` leaves `tv_desc` gone. The window gravity is top. Tapping `btn_save` hides `iv_close` and `btn_save` before capture and then dismisses the dialog. Tapping outside does not dismiss it.